The user data-access interface has no way to work with stored cards. Callers cannot read them once or observe them over time, cannot save or clear them, and cannot look up when the cards were last refreshed. Card persistence should be available alongside the other user data this interface already handles.

Right now UserDao covers users, event refs, user-to-team refs and program links. It has insert, update, delete and observe methods for each, both suspend and Flow-based. There is nothing for cards. A comment above the tail of the interface says these methods are named the way UserDaoImpl, the Room-generated class, names them. Since that class presumably already has or will have the card queries, the interface needs matching signatures for the implementation to line up. So I am declaring getCardTimestamps returning a nullable CardTimestamp, getCards, observeCards as a Flow, deleteAllCards, and insertCards that takes a List of Card. I also import the Card model.

I follow the existing pattern of a one-shot suspend read paired with a Flow observer, rather than exposing only a Flow. Callers doing a refresh-check can then read once without collecting. The timestamp getter is nullable because the table may be empty before the first sync. Where CardTimestamp is defined and imported still needs a look. A test should insert cards, then check that getCards and observeCards return them, and that deleteAllCards empties both. It should also confirm the timestamp is null when the table holds nothing.